The UI panels, including DisplayPanel, are full of bare magic numbers and string literals. There are event IDs like 9, 10 and 503, an AWT event mask of 32, a "matrix_display" bundle key, and a matrix display mode of 1. Nobody can tell what these mean without cross-referencing other classes, and a renumbering elsewhere would silently break the panels. I want DisplayPanel to refer to these values by meaningful names shared with the classes that define them. The bundle key should be shared with MultiCameraPanel, which writes it. Behaviour must stay exactly the same.

Right now DisplayPanel registers itself as a global AWT listener with the literal mask 32 and reacts only to mouse events whose ID is 503, showing the bar and restarting m_DisplayBarTimer. In controlPerformed it switches on 9 and 10 to pop up information and error dialogs. In multiCameraPanelChanged it reads the integer under "matrix_display" and treats 1 as the single-camera layout, which drives showCaptureTool and showTool. Each of these numbers duplicates a definition that lives somewhere else. For the AWT ones that is AWTEvent and MouseEvent. For the others it is probably ControlEvent and MultiCameraPanel. The duplication is the whole problem: the code works only as long as the numbers happen to agree.

The fix is to replace each literal with the constant that owns it. That means AWTEvent.MOUSE_MOTION_EVENT_MASK, MouseEvent.MOUSE_MOVED, ControlEvent.INFO_MESSAGE_RAISED and ERROR_MESSAGE_RAISED, and MultiCameraPanel.MATRIX_DISPLAY_1. The bundle key comes from a shared KEY class, so that the writer in MultiCameraPanel and this reader use one definition. Adding local private constants in DisplayPanel would just move the duplication. Switch cases need compile-time constants, so the ControlEvent values have to be static final ints. I still need to check that they are, and that their values are exactly 9 and 10 and that MATRIX_DISPLAY_1 is 1. Otherwise the behaviour shifts.

The same sweep belongs in the sibling panels for consistency. That covers LeftToolPanel, RightToolPanel and ControlPanel, with their handleSetting codes, ControlEvent cases and action-command strings. It also covers MultiCameraPanel's putInt, which must use the same KEY constant. A test should pin down that a mouse-move still shows the bar, and that info and error ControlEvents still open the right dialog type. It should also check that a matrix-display change with the single-camera mode still toggles the capture tool according to the camera's exportability.